Several methods in SceneState are hard to read because their names and comments mislead. blitRegion's parameters regualX/regualY, srcX/srcY and mode say nothing useful, and one pair is really a size. Its comments refer to clip fields and a dirtyFlag that the code does not use. Locals such as dirty, ctrl1, ctrl3, label1/label2, x0 and secHandHash hide what they hold. I want names and comments that match what the code actually does, with behaviour and signatures unchanged for callers, so the next person working on clipping or dialog layout is not misled.

blitRegion takes a tile image, a tile step (cx, cy), an inset (dx, dy), a source rectangle, a destination rectangle and a final value that it passes straight through to EntityTicker.drawClipped. It offsets the destination by clip.shorts[0] and clip.shorts[1]. It intersects the result with clip.clipX/clipW and clip.clipY/clip.w and returns early if the intersection is empty. Then it walks the tiles and sets clip.h to 1 around the drawClipped calls, clearing it afterwards. The names do not match any of this. regualX/regualY are the source origin added to srcOffsetX/Y. srcX/srcY are not coordinates at all. They only cap sDeltaX/sDeltaY, so they act as the region's width and height. dirty and dirty2 are the clip origin, and that origin is added and then subtracted again. The comments describe clip.left/top/right/bottom and a dirtyFlag, but the code reads clipX, clipY, clipW and w and writes clip.h.

I am renaming these rather than restructuring anything. The parameters become regionX, regionY, regionWidth and regionHeight, and the locals become originX and originY. The comments will name the real fields: clipX/clipY, clipW/w and clip.h. The second-to-last parameter, mode, goes to drawClipped unchanged. I am renaming it alpha because that is probably what drawClipped uses it for, but I still want to check drawClipped's own parameter to confirm the meaning. Renaming Java parameters does not change the method signature. Positional callers are unaffected, so nothing outside this file has to change.

The other methods have the same problem on a smaller scale. In refreshSkin and initOnce, ctrl1 is just obtainRoot(), so I am calling it root. initOnce keeps its existing inner ctrl for refs[5], which does not clash with root. In the dialog layout code, label1 holds the child whose refs[4] array gives the text box, so it becomes textHolder. label2 is the real label and becomes label. x0 is the centered x for the text, so it becomes textX. The centering comment's worked example (widths 100 and 60, baseline 0, giving 80 and 180) stays numerically correct under the new names.

In setupCell, secHandHash is only ever passed as the first argument to setupAppearance, next to the constant 14, so mode describes it better. ctrl3 is reused for refs[5] and then refs[16], which are table-like sources, so I am naming it table. setupCell already has a local called root, for refs[0], and I have to keep the new names clear of it. I also need to check that nothing named originX, alpha, regionWidth or textX already exists in these scopes, because a silent shadowing mistake would change behaviour.

There are edge cases to keep in view. The early return on an empty intersection has to stay before any write to clip.h. sDeltaX and sDeltaY must still be capped by the renamed width and height and clamped at 0. clip.h must stay 1 through all the drawClipped calls and be reset to 0 only after the loops. Each rename is a pure substitution, so none of the arithmetic moves.

Tests should show that behaviour is identical. For blitRegion, they should check that a 30-wide draw at 90 with a clip of 0 to 100 ends up 10 wide. They should check that an empty intersection leaves clip.h untouched. They should check that the source offsets and deltas passed to drawClipped are unchanged when the inset and region size vary. For the layout, the text box should land at 80 and the label at 180 for the documented widths. A compile against existing callers covers the signatures.